Some helpers were moved out of the data layer. `formatNumberWithLabel` now lives under competitions.di, and `mapOddsFormatToPresentation` now lives under events.mapper. This file still imports them from their old `data.*` packages, so it no longer compiles. It needs to point at the helpers' current locations so the module builds again.

The file imports `formatNumberWithLabel` from `com.raltalor.android.data.competitions.di` and `mapOddsFormatToPresentation` from `com.raltalor.android.data.events.mapper`. The helpers were relocated to `com.raltalor.android.competitions.di` and `com.raltalor.android.events.mapper`. Other callers are being repointed to `events.mapper` as well, including one that imported from `core.presentation.mapper`. That tells me the events package is now the single home for the odds-format mapper. The fix is to change the two import paths. Keeping aliases or forwarding functions in the old packages would only preserve the split the move is meant to remove.

The function names stay the same, so call sites need no edits. I leave `OddsFormatMapper` imported from `data.mapping.odds` as it is. Other files import a class of that name from `data.settings.mapping` and `core.data.mapper`, which is worth a look later but isn't part of this fix. Compiling the module is the real check. A rendering test of the odds text would guard behaviour.